The code base is full of casts that do nothing: values are cast to the type they already have, such as a short cast to short or a float to float, and objects are cast to their declared type. In the paragraph formatting class this affects the depth getter, the bullet format holder accessor and the loading of effective paragraph data. The casts add noise, trigger redundant-cast warnings and hide the places where a conversion really happens. I want them removed here and in related files, with behaviour left exactly as it is.

In ParagraphFormatImpl, getDepth returns a short and guards against an unset depth of -1 by returning 0. It wraps the ternary in a (short) cast. getBulletFormatHolder casts bulletFormatHolder to ParagraphFormatState. loadFromData copies each effective value from ParagraphFormatEffective with a typed accessor: shortValue(), intValue(), floatValue() or byteValue(). It then casts the result again to the same primitive type before assigning it to the field. None of these casts converts anything.

These are not bugs, but they have a cost. The compiler and the IDE flag them as redundant. They also look like narrowing conversions, so a reader cannot easily spot the few real ones. In GraphicsVersion, for example, the long mask and shift still need a cast back to int. I want every cast that remains to mean something.

Before I drop each cast I need to confirm that the types really line up. The ternary in getDepth is the subtle one. In Java, when one operand of ?: is a short and the other is the int constant 0, the result type is short, because 0 fits in a short. So the expression stays a short without the cast. This holds only if the depth field is declared short, which I should check. If it were an int, removing the cast would not compile. For getBulletFormatHolder, the cast is redundant only if bulletFormatHolder is already declared as ParagraphFormatState, which is probably the case. Similarly, each assignment in loadFromData relies on its field having exactly the accessor's type. depth should be short, alignment and fontAlignment int, the spacing, margin, indent and tab-size fields float, and the line-break, right-to-left and punctuation flags byte. If any field is wider, the assignment still compiles as a widening, so the meaning is unchanged. If any field is narrower, the compiler will refuse, and that cast has to stay.

The same kind of cleanup applies to the neighbouring files. That covers masks such as (int)0xffff in TextFormatMapper, boxed-then-unboxed values in MasterSlideStyleWriter, and object casts on lookups whose return type is already the target type. For each one I rely on the compiler to confirm that the expression type is unchanged. I do not touch the casts that do real work, such as the (short) in setLevelCount or the outer int cast in GraphicsVersion.

There is no behaviour to change, so the tests should confirm that nothing moved. getDepth should still return 0 when depth is unset and the stored level otherwise. loadFromData should still copy every scalar field, the tabs and the default portion format, and should still mark the object modified. The existing suite should pass unchanged, and the redundant-cast warnings for these lines should be gone.